The profile tab is thinner than it should be. It shows the signed-in user's card, an edit-profile entry when the account is linked to a family member, admin tools, safety and the account rows. It does not show the account details, the family's plan with a way to upgrade, a notice when the account is linked to no member of the tree, or a card for the linked member that opens that member's profile. The tab should show all of these, so users can see their plan and reach their own member record. The home route tests should cover both the linked and the unlinked user.

Today ProfileScreen fills its LazyColumn with the user card from HeritageScreens.showUserCard. When user.memberId is not blank, it adds a plain list item that calls onEditMember. Admin tools, safety and the account section follow. FamilyContentLambda draws only kind 10, the spouse search; kinds 12 and 13 return Unit and draw nothing. So the plan card and the update-profile button the profile list expects never appear. The tab has no notice for an unlinked user and no card for the linked member, which leaves onMemberSelected as a slot nothing calls.

The fix is to let ProfileListContent draw the whole list. The member state and the plan come from the home state that the FamilyViewModel already keeps: the member whose id matches user.memberId, and family.planTier. I push them into remembered states in a SideEffect and pass those to the item lambdas. Building a separate view model just for the profile would load the family a second time, so I reuse the one that already has it. The notice draws only when no member is found and loading is over, meaning the member list is not empty. That keeps it from flashing for a linked user while the family loads. The plan state reads "FREE" until the family arrives. The member card hands back a Member, so the open callback takes its memberId, or the value itself when it is already a string.

In HomeRoutesTest, the start helper always creates an AppUser with no memberId, so every test so far runs as an unlinked user. I add a linked flag that defaults to false, so the existing tests keep running unlinked. When the flag is set, Efua's user is linked to Kwesi's memberId. The header still shows the user's own name, "Efua Amoah", while the member card shows Kwesi. That split is worth checking.

The new test starts linked, opens Profile and expects "Efua Amoah", "Update profile" and "Family plan", and no "Your account is not linked" text. Tapping "Update profile" should land on the edit form with "Edit profile", "Full name" and "Save". Then it goes back, scrolls down, taps "Kwesi Amoah" and expects the member profile with "Children (2)". That matches the fixture's two daughters.

The existing admin test has to change because the list is now longer. The first profile assertion now checks for the unlinked notice, "Role", "ADMIN", "Family plan", "Upgrade", "Admin tools" and "Admin dashboard". I drop "Log out" from that first check, since the account section now sits last and is probably off screen. The fixture family is on the FAMILY plan, so "Upgrade" should appear as long as that is below the top plan; I need to check that in the plan ordering.

Before the account rows, the test has to scroll down. After each back from notifications, help or report, it scrolls again, because the list's scroll position may not survive the navigation. After the log-out dialog is cancelled, it scrolls back up by 3000 before asserting the header "Efua Amoah" again. The tests should pin down four things: the notice appears for an unlinked user and is absent for a linked one, the plan and upgrade link show, the update button opens the edit form, and the member card opens the member profile.